The supplier journey tests cover the supplier home, goods, treaties and invoices. They do not cover the health agent's voucher and subsidy screens. Two journeys for the health agent account (M0004) should be covered. In the first, the agent opens health-preference management, goes to voucher management, picks a port member, enters an amount, chooses a reason and gives the voucher. The success toast must appear. In the second, the agent reads its subsidy outflow and claims a hot-selling-product subsidy balance, starting from the square's own menu screen. Without these tests, regressions in these flows go unnoticed.

The supplier test class already drives journeys through Journey helpers: shell, drain, next, click, shows, until and toast. Each test logs in with a named fixture and walks from one activity to the next, asserting on visible text. Nothing in it touches the voucher or subsidy activities yet. Those are the J63 and J64 journeys, and both run as the health agent M0004 instead of a supplier.

For the voucher journey, the natural way in is the path the member centre's role menu takes. It navigates by ARouter to "/shopcart/HealthPrefeManageActivity", its transferUrl. I call ARouter.getInstance().build(...).navigation() directly rather than hunting for a role-menu row, and then pick up HealthPrefeManageActivity with Journey.next. From there "代金券管理" leads to VoucherManageActivity. On that screen I check the daily quota text "今日还可赠送额度：￥100.0", the member "赠券会员" and "代金券抵扣". These values must come from whatever the test backend returns for M0004, so that backend fixture probably needs the matching voucher and member replies. The same goes for the give call and the subsidy endpoints.

Each member row has its own tv_give_voucher button, so I can't find it by id on the whole screen. I need a small helper that finds the visible TextView with a given text. I then go to its parent and look up the button in that row. For GiveVoucherActivity I check the member name and number "A2201", put "50" into et_voucher, and open the reason picker through give_reason_layout. The picker is a fragment, so after Journey.idle I take the last fragment's view. The text "朋友圈分享" may sit inside a row whose click listener is on an ancestor. So I walk up the parents until hasOnClickListeners is true and click that view. After confirming with bt_sure, the activity should finish, and the toast should read "赠送代金券成功，赠送金额:50.0". That pins down both the amount formatting and the success path.

The subsidy journey has no app screen that starts it. The square's own MainActivity is a menu screen, so I start that explicitly from the shell's main activity. The menu is a RecyclerView long enough that "支出明细" and "领取热销产品补贴余额" are off-screen. I scroll to position 41 and idle before clicking. The exact position depends on the menu's ordering and may need checking against the adapter. OutflowDetailActivity should show "补贴支出" and "金额：66.0".

Then, back on the menu, the balance entry opens SubsidyBalanceActivity. It should show the source "来源:IV2201" and "立即领取". Clicking get_state_tv should flip the state to "已领取", which proves the claim request went out and the row updated.

The edge cases worth guarding are these. Journey.click by text could hit a hidden duplicate, so the helper filters on isShown. Also, the fragment picker has to be idle before I read its view. Beyond the test-backend fixtures, the imports for ARouter and the new activity classes have to resolve. The test module therefore probably needs the shopcart module on its classpath, and that should be checked in the build setup.